LoginGameFocusActivity and other screens still get the logged-in account straight from the IM service's account manager. Account lookups should go through the shared core provider that the other modules are moving to, so UI code stops depending on the IM service's account class.

Right now LoginGameFocusActivity imports AccountManager from lib.core.im.service. It calls AccountManager.getInstance().getAccountInfo() after starting MainActivity and finishing itself. When the result is non-null, it passes the user name to GameReadTracker. That is the only use of AccountManager I see here. The same pattern shows up in LoginFocusContentActivity, LoginGameMastActivity, the moment, chat-room and email screens, and a base activity, each against an AccountManager import, with LoginFocusContentActivity and LoginGameMastActivity sharing this file's lib.core.im.service package. I'm routing all of them through CoreProvider.getInstance() so there is one entry point.

Changing the import and the one call site should be enough in this file. The null check on accountInfo stays as it is, so a missing account still just skips setUserName. I still need to confirm that CoreProvider's getAccountInfo returns the same AccountInfo type and the same instance the old manager did. A test should check that after this screen finishes, GameReadTracker gets the current user's name when an account exists and is left alone when it doesn't.